The movie-list relay callback no longer fits the reworked request and loader classes that other screens in the home module are moving to. It still uses the old finish and cache hook names, the old entity list and the old relay-count field, so it is out of step with its siblings. It should follow the current loader contract while keeping its behaviour: hide the progress dialog, record the first count, pad the list, and notify the right tab.

Today MoviesRelayCallback overrides onParseFinish and onCacheFinish. It reads its results from entities and keeps the first-seen entry count in outerActivity.adData.relayCount, using -1 as "unset". The cache hook just forwards to the parse hook. Sibling classes such as MoviesLoadCallback and the new BannerAdLoader now override onSuccess and onCacheLoaded, and BannerAdLoader reads from an ads list. So this class is probably left overriding hooks the base no longer declares and touching a list it no longer inherits. The ad data object also seems to expose its counter as selectedIndex now, though I still need to check that field in the ad data class. I want the smallest fix. I will rename the two overrides, have onCacheLoaded call onSuccess, read and append through ads, and move the sentinel check and assignment to selectedIndex. I will not restructure the padding logic, because BannerAdLoader repeats the same loop and a shared helper would widen the change.

The edge cases stay the same. Lists of size 0 or 1 are not padded. A list of 3 gets 200/3 = 66 rounds and ends at 201 items. The -1 check means only the first load records the count. The inner loop reads ads.get(j) only for j below the original size, so appending during iteration is fine. A test should pin four things: the padded size for a 3-item list, that a second call leaves the recorded count alone, that message code 101 or 102 follows isHotMovie, and that onCacheLoaded produces the same result as onSuccess.